The wallpaper detail pager still relies on the old screen helper for converting density units and on the player view's start/stop calls. Other screens now use the shared UI utility, and the wallpaper code is moving to its new engine classes, so this adapter is out of step. Bring it onto the shared UI utility for dp conversion, and have the page player pause and resume rendering instead of fully stopping and restarting as pages attach and detach.

Right now the adapter computes its card corner radius with ScreenUtils.dp(35). Its holders drive the player view through start() and stop() in three places. The first is releaseHolder when a playable holder is let go. The second is start() when a holder becomes attached. The third is bind(), when a playable material arrives while the holder is already attached. The list adapter and the activities are switching their helpers to app.common.ui.util.UiUtils, so I want the corner radius to come from UiUtils.dp2px(35). I still need to check that dp2px returns the same pixel value as the old dp helper, so the rounded preview corners keep their size.

For the player, stop() and start() probably tear the playback down and rebuild it, which is heavy when paging back and forth. The player view offers pauseRendering and resumeRendering, and I'd use those. I keep the attached and playable guards exactly as they are: releaseHolder only pauses when the holder is playable, and bind only resumes when the holder is attached. Non-playable pages stay on the still image and the cached-bind path. One thing to look into is whether resumeRendering works on a view that was never started before, as in the first bind after setMaterial. A test should page away and back and confirm that the previous page's player pauses and the current one resumes. It should also cover that a page bound while detached does not render until start().